The car detail rental calendar shows stale styling on some day cells. When the grid scrolls or is redrawn, a cell that was recycled from a header, weekend, holiday or unavailable day can keep that cell's background, text colours or holiday icon. Plain days then look booked, highlighted or marked as holidays when they are not. Every cell should show only the look that fits its own date each time it is drawn, so that users read availability and prices correctly.

In getView the adapter reuses convertView through the ViewHolder tag and then calls bindData. Depending on the position, bindData styles the cell. Header cells show the weekday and hide the price, and other branches probably change the root layout background, the day and price text colours, and the holiday icon's visibility. Those changes are not undone on every path. When a recycled view reaches a branch that leaves one of these properties alone, it keeps whatever the previous position set. That is why the wrong styling appears.

I could add explicit resets to each branch of bindData, but that is fragile, because every new branch has to remember every property. It would also force me to hard-code defaults that already live in the item layout XML. Instead, when the holder is first created I take a snapshot of the inflated defaults: the background drawable of rootLl, the ColorStateLists of dayTv and priceTv, and the holidayIv visibility. I store these on the ViewHolder and restore all of them at the top of bindData. The existing branches then only apply their differences. Keeping ColorStateList rather than a single colour keeps any state-based colours. I use setBackgroundDrawable to restore the background, which probably fits the adapter's minimum API level. Sharing the same Drawable instance back onto the same view is fine. Two imports are needed for the new field types.

A test should scroll the calendar, or bind one view to a header or holiday position and then to an ordinary weekday. It should check that the background, the text colours and the holiday icon match a freshly inflated cell.